Frame-drawing checks in the game tests are uneven. `end()` and `drawn()` each look for the "绘制错误" marker on their own, and the round helper `shows` draws without checking it at all. A frame that fails to draw during a round test should fail that test at the frame, not only at teardown.

Right now `GameTest` spells out the check for the "绘制错误" text in captured output twice. `end()` asserts it with the printed text as the message, and `drawn()` asserts it after calling drawFrame. Over in RoundTest, `shows` calls drawFrame directly through `t.call`, so a failed draw there is only caught when `end()` runs. The failure then points away from the frame that broke.

I'm putting the check in one package-private method, `drawFailed()`, with a comment saying drawFrame prints that marker for what it catches, and having both assertions use it. Then `shows` can go through `t.drawn()` instead of calling drawFrame itself. That way it gets the check for free and keeps reading `GameScreen.texts` afterwards. Copying the string check into RoundTest would just repeat it a third time. The marker is cumulative in `printed`, so once a draw fails, every later check fails too. That's fine, since the first one stops the test. A test should make sure a draw error inside `shows` fails right away.